The year-card screen tests each start and stop their own fake backend by hand. Every test builds a map of endpoint paths to JSON, starts a mock server from it, keeps it in a field, and shuts it down in an `@After` method. This boilerplate is repeated across the suite. If a test breaks before the server is assigned, teardown can fail and hide the real error. A wait that runs out also fails later, on an assertion that looks unrelated. I want the learning-statistics test, and its siblings, to declare canned responses simply. Server lifetime should be handled for them, and a timed-out wait should fail at the wait itself.

Today `RcyLearnStatisticsActivityTest` fills a `HashMap` with two canned responses: one for `v1/mobile/year_card/my_statistic_detail.mo` and one for `v1/moblie/integral/details.mo`. It passes the map to `YearCardBackend.start` and stores the returned `MockWebServer` in a field. An `@After` method shuts that server down. The test then opens `RcyLearnStatisticsActivity` with a `courseCardId`. It calls `YearCardBackend.waitUntil` until the points text is non-empty, checks "已获得 120 个积分" and "已打卡9天", follows the next started activity into `RcyIntegralDetailListActivity`, waits for the list adapter to fill, and checks "120" in `tv_count`.

This pattern has two weak spots. First, `server` is only assigned partway through the test body. If anything throws before that, `stop()` calls `shutdown()` on null, and the resulting NullPointerException can bury the real failure. Second, I read `waitUntil` as returning nothing. If it gives up silently on timeout, the next `assertEquals` fails with a text mismatch rather than "the data never arrived", which is misleading. I should confirm how `waitUntil` actually behaves, but the call site gives no signal either way.

The same map, start and `@After` shutdown block sits in `RCSubmitJobActivityNewTest`, `RcyDKSubmitJobActivityTest`, `RCSelBookListActivityTest` and more. So I want a shared JUnit rule, `com.zalletra.main.Backend`, rather than a patched teardown in each class. As a `@Rule` it starts the server before each test and stops it afterwards, even when the test throws, which removes the null-field problem at the root. Tests register responses with `backend.answer(path, json)`, one call per endpoint. `Backend.until(condition)` returns whether the condition came true, so each wait becomes `assertTrue(Backend.until(...))` and a timeout fails on the wait line. For tests that check a request was sent, `Backend.last(path)` replaces `YearCardBackend.paths(server).contains(...)` with a null check. I prefer this to a JUnit base class because several tests already carry other rules, such as the `TemporaryFolder` in the punch-card test, and rules compose where inheritance would not.

Ordering is the main edge case. Both responses must be registered before the activity is built, because `setup()` fires the statistics request straight away and the list screen fires its own request as soon as it is created. Registering both endpoints up front keeps that true, as it was with the map. The path keys stay exactly as they are, including the odd "moblie" spelling in the integral endpoint. The app calls that path, so correcting the spelling in the test would leave the request unanswered.

In this file I remove the `@After`, `HashMap`, `Map` and `MockWebServer` imports, import `org.junit.Rule`, `Backend` and `assertTrue`, and keep the rest of the test body as it is. The sibling tests get the same conversion. Once nothing calls `YearCardBackend` any more, it still needs a look to see whether it can be deleted.

The test should still pin down the same behaviour as before. The statistics screen shows 120 points and nine shared days from the canned detail. The points entry opens the reward list. That list shows 120 in its count and fills its recycler from the integral details. The only new thing it asserts is that each wait actually succeeded, so a backend that never answers fails clearly at the right step.